The Launch test and the Page test helper each dig the WebView out of the activity's layout by walking the view tree in the same way. That walk belongs in one place, so a layout change means one fix instead of two that can drift apart.

Right now Launch builds the launcher activity with Robolectric, takes the content view by android.R.id.content, casts its first child to a ViewGroup, and casts that group's first child to a WebView. The Page constructor does exactly the same walk for MainActivity. If the layout ever nests the WebView differently, both copies have to change together, and one could easily be missed.

I'm lifting the walk out of the Page constructor into a static helper on Page that takes any Activity and returns the WebView. The constructor then assigns its web field from that helper, and Launch calls the same helper instead of its own copy. Putting the helper on Page rather than in a separate utility fits, since Launch already relies on Page.text and Page.get. Launch no longer needs its ViewGroup import, and Page needs an Activity import. Behaviour shouldn't change: the same casts run, with the same failure if the tree isn't shaped as expected. The existing tests that load pages through Page and Launch are what pin this down.